The find-institute destination still sits on the project's old navigation base types and builds its view model through an opaque helper from the scope's owner, extras and factory. The other screens are moving to Compose Destinations direction specs. This one should follow them: a Hilt-provided view model, the destinations navigator, and a way for the screen to hand the chosen institute back to the previous screen.

Today FindInstituteScreenDestination extends BaseDestination and NavigableDestination and overrides ContentParams.Content. Inside, it reads navigator() and gets its view model from com.bumptech.glide.c_2.J(owner, extras, factory). That call is unclear and is tied to the old scope. The sibling destinations (fee list, holiday list, teacher list and others) are being moved to DirectionDestinationSpec with DestinationScope<Unit>.Content, so leaving this one behind would split navigation across two systems. I make the object a DirectionDestinationSpec and add a baseRoute that returns the same routeName as route, matching the siblings. The navigator comes from destinationsNavigator, and hiltViewModel<FindInstituteViewModel>() replaces the hand-built factory call. I lean on Hilt instead of keeping the owner/extras/factory path because the scope type changes anyway and Hilt is the usual provider alongside Compose Destinations.

The screen call also has to change. FindInstituteScreen probably now expects the view model under the name model plus an instituteRouter, which I fill from resultBackNavigator(). I still need to check the screen's signature and the result type it sends back, and confirm that the caller collects that result. Arguments and deep links stay empty. A test should pin down that route and baseRoute both equal "find_institute_screen", and that navigating back from the screen delivers the selected institute to the caller.